Users have to sign in again every time the app restarts, because the saved login state and tokens do not persist. Login, the stored access and refresh tokens, and the other user settings kept in UserPrefModel should survive a restart. The alerts screens should keep authenticating, and keep refreshing tokens after a 500/403, with the stored values.

Right now this fragment builds its AuthenticationService with UserPrefModel.getAccessToken(). After a 500/403 it calls refreshToken with UserPrefModel.getRefreshToken() on a background thread, then retries on the UI thread. It reaches the Cognito pool through the cognitoUserPool property. I am moving UserPrefModel to a Kotlin object whose properties read and write SharedPreferences. That removes those getter calls, so the fragment has to use the accessToken and refreshToken properties. The same goes for AlertsHistoryFragment. In MainActivity the logged-in flag becomes isLoggedIn. Call sites here and in MainActivity and LoginActivity now reach the pool through getCognitoUserPool(). I still need to check how AuthenticationService exposes it.

The preferences are lateinit, so UserPrefModel.init has to run before anything reads a token. That belongs in the application's onCreate. A fragment reading too early would probably crash rather than get a default. Missing keys come back as an empty string, which the auth code has to tolerate. Utils.saveToken writes the ID token as the access token and only writes a refresh token when one exists. A test should pin down that the values persist through preferences. It should also check that the login screen still flags empty phone and password fields.